Several trading-list fragments, including the optional-symbols list, talk to their presenters and adapters through explicit getter and setter calls such as setViewCreated, getDataList, setUIVisible and setRequestNum. The presenters are probably moving to Kotlin-style properties, so these call sites no longer match them and read inconsistently next to code that already uses property access. Every affected fragment should use property access for these fields, so the code compiles and reads uniformly. Loading, visibility handling, sorting and refresh behaviour must stay exactly as they are today.

Right now the optional-list fragment drives its presenter entirely through method calls. onCreateView calls setViewCreated(true) and onDestroyView calls setViewCreated(false). lazyInitData checks isViewCreated() and isUIVisible(), then calls setUIVisible(false) after requesting getSTOptionalProdList. initAdapterData uses setDataList, and refreshAdapter reads getDataListSize() and getDataList() and pushes the list to the adapter with setDataList. The event handlers reset the counter with setRequestNum(1). The sibling DealItemOptionalFragment already mixes styles: it reads mPresenter!!.isViewCreated and isUIVisible as properties but still writes through setViewCreated and setUIVisible.

The need is to make these call sites match presenters, and probably the adapter, that expose these fields as Kotlin properties. Once the accessors are properties, the method-call form is at best noise and at worst fails to resolve. I will switch each call to property syntax. The names I plan to use are viewCreated for writing and isViewCreated for reading, plus isUIVisible, dataList, dataListSize and requestNum on the presenter, and dataList on the adapter. The split between viewCreated and isViewCreated is odd, so I still need to confirm it against the presenter declarations before relying on it.

I could leave the fragments alone and keep Java-style getters and setters on the presenters for compatibility. That keeps two ways of touching the same state and keeps the mixed style in DealItemOptionalFragment. A purely mechanical rename of each call is the smaller and more honest change. It changes no logic, and reviewers can check it line by line.

Several details must survive the rename exactly. In the optional-list fragment, initAdapterData still replaces the presenter's list reference with TradeDataUtils' optionalList after posting OPTIONAL_LIST_CHANGED, and the adapter still receives that list through assignment. The older DealItemOptionalFragment instead clears and refills the same list in place, because the adapter holds that object. I must not accidentally turn one pattern into the other. refreshAdapter keeps its check that dataListSize is greater than 0 while dataList.size equals 0 before re-requesting. The adapter stays null-safe, so the size check still falls back to 0 when the adapter is null during onCreateView. switchRoseMode still sorts the presenter's list in place, descending for ROSE_MODE 1 and ascending for ROSE_MODE 2.

The same conversion has to happen wherever these presenters and adapters are used. That covers DealItemOptionalFragment, AnalysesFragment's adapter construction and item click, and FreeOrderFragment, where setCurrentPosition becomes a currentPosition assignment and dataList replaces getDataList in quote updates and the notify loop. Other fragments that share these base presenters probably need the same sweep. I will search for any remaining get/set calls on these fields.

Tests should pin down behaviour rather than syntax. lazyInitData should request the list and clear the visible flag when the view is created and visible. Otherwise it should request only when either list is empty. refreshAdapter should re-request when the recorded size is positive but the list is empty. Both refresh_data_goods and USER_GROUP_CHANGE should set requestNum to 1 before reloading. onDestroyView should leave the created flag false, so the next view reloads.